The OSS image uploader is written against short, unclear names. Its stream and callback types are `b0`, `e0`, `d0` and `o`, and it turns its result maps into JSON through `new f_2().a(...)`. Nobody can tell from reading it what API is in play, and it won't line up with the rest of the codebase once the other classes move to their real library names. The upload should read as a plain RxJava observable that emits Gson-serialized JSON. Its behaviour must stay exactly as it is: the same `imgKey`/`error` payloads, and error messages returned as values.

`uploadImage` builds a `b0<String>` through `b0.create` with an `e0` callback that receives a `d0` emitter. If the file path is null, it emits a JSON map with `imgKey` set to "null" and returns. Otherwise it does a put to OSS. On success it emits `imgKey` mapped to the object key. On a `ClientException` or `ServiceException` it emits a map with `error` set to the exception message. Each of these payloads goes through `new f_2().a(map)`. The stream ends with `onErrorReturn` using an `o<Throwable, String>` that hands back `throwable.getMessage()`. From how they are used, these names are plainly the RxJava 2 types `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Function`, and `f_2().a` behaves like `Gson().toJson`. The names are simply opaque.

The other classes are moving to the same names at the same moment. `BasePresenter.addDisposable` is going to take an `Observable<String>`. So I rename in place rather than adding a wrapper or adapter, which would leave two vocabularies side by side. Callers that pass this observable into `addDisposable` need the return type to be `Observable<String>`, and the swap keeps that chain compiling. I'm not touching the `c.g.b.a.d` logging calls. That class is outside this rename, and I shouldn't guess what it is.

Behaviour has to stay byte-for-byte the same. The same maps are serialized, so callers parsing `imgKey` or `error` see identical JSON. The null-path branch still emits and returns without calling `onComplete`, and the success and catch branches look the same from here, so any caller waiting on completion behaves as it does now. That's outside this task, so I'll leave it alone and not reshape the control flow. Mutable `HashMap` ordering is unaffected because each map has a single key.

A test should check a few things. A null path yields `{"imgKey":"null"}`. A successful upload yields the object key under `imgKey`. A client or service failure yields `{"error": <message>}`. An exception thrown inside `subscribe` comes through `onErrorReturn` as its message string. Beyond that, the whole module needs to compile with no remaining references to the old short names.